ChoiceDialog's public API is changing. Its callback interface, the fluent setup entry point and the setters for content, submit button, sizes and text are all moving to a single new naming scheme. The honors page's "开通勋章升级" permission prompt still uses the old names and navigation helper, so it no longer builds. It should show the same prompt with the same colours, sizes and button labels. On confirm, it should open the hidden-gift setting item when a config is loaded.

Today showOpenPermissionDialog builds a ChoiceDialog with a MessageDialogListener whose onClick receives the dialog and an isOk flag. Only on confirm does it look at hiddenGiftConfig. If the config is non-null it calls ActivityLauncher.startSettingActivity, and either way it dismisses. It then chains init(), setMessageColor, setButtonTextColor, setMessageTextSize, setButtonTextSize, setConfirmText and setCancelText before show(). Other callers, such as the honors detail fragment, the turntable fragment and the system setting item screen, are moving to ButtonClickListener/onButtonClick, builder(), setContentColor, setContentTextSize, setSubmitText and ActivityLauncher.openSystemSettingItem. This screen has to follow, or it won't compile against the new dialog.

I'm only renaming. I'll keep setButtonTextColor, setButtonTextSize and setCancelText, since they probably still exist on the builder; that needs a check. I could add setTitleColor/setTitleSize to match the detail fragment, but I won't, because it would change how this prompt looks. The null guard on hiddenGiftConfig stays, and so does the confirm-only dismiss. A cancel tap still doesn't dismiss from here, just as before. A test should pin down three things. Confirm with a config opens the setting item. Confirm without one only dismisses. The text, colours and sizes are unchanged.